The spell item screen can't use the shared button-row binding as it stands. It reads the row under its own names: a next button, disable/enable-input buttons, first and second answer buttons, an input area and a choices area. The binding only exposes generic names like rootLayout. Give it those names so the screen compiles against the shared binding and drives the correct views.

Today ButtonRowBinding takes a positional constructor with three Button arguments and stores them under generic names: primaryButton, secondaryButton, tertiaryButton, plus the button container and rootLayout. The spell item screen refers to the same views by role. So either the screen gets rewritten or the binding carries those names too. I'll add final aliases that point at the existing views rather than touch every call site. Keeping one constructor means no new wiring, so the aliases can't drift from the generic fields.

Several aliases share a view. Both disableInputButton and firstAnswerButton refer to secondaryButton, and both enableInputButton and secondAnswerButton refer to tertiaryButton. The screen probably uses each pair in different states, so that needs a check in the screen's code. As the existing comment warns, swapping two Button arguments still compiles but wires the wrong button. A test should pin that each alias is the same instance as the field it mirrors, for example nextButton == primaryButton and choicesArea == rootLayout.